The map address picker misbehaves in two ways. When location fails, for example with no permission or no signal, the picker still takes in the empty fix. It should instead leave the map and the "选择城市" city label as they are and let the user retry. After a keyword search, tapping a row in the nearby-address list can return a place from the search results instead of the nearby spot the user tapped, because both lists share one backing list. The picker should ignore a failed fix, and each list should return exactly the row that was tapped.

Right now onReceiveLocation copies latitude, longitude and getAddrStr() from whatever BDLocation arrives, including one with no city, which is what a failed fix looks like. The picker then probably shows a bogus position and a broken label. I'll check for an empty getCity() first. In that case I stop the client, show a "定位失败" toast and return, so the map and label stay untouched and now_address can try again. While I'm in this code I'll add onDestroy to unregister the listener, stop the client and destroy geoCoder, search and the mapView, so a late callback can't reach a dead activity.

The row mix-up comes from poiInfos. The reverse-geocode result and onGetPoiResult both write into it, and both item-click listeners index it by position. A search that lands after the nearby list was filled overwrites poiInfos, and a tap on the nearby list then returns the search place at that index. I could try to reset poiInfos after each search, but the shared field would stay fragile. Instead I'll split it: searchPoiInfos holds the keyword results for the search list and its MyAdapter. The address list reads its row from its own adapter with parent.getItemAtPosition, so it always returns what it shows. I'll also accept PoiResult only when error is NO_ERROR rather than anything other than RESULT_NOT_FOUND, so other failures don't replace the list. I still need to check that the nearby adapter's getItem returns the PoiInfo itself.

The test should first start the picker with an empty location city and check that the label still reads "选择城市". Then it taps now_address, waits for one nearby row, and clicks the map at 39.95/116.45 so that row moves there. Next it types "天安门广场" and waits for one search result. Finally it taps nearby row 0 and asserts that the result intent carries 39.95 and 116.45, not the square's coordinates.